FlavorProvider.getFlavorType does its string comparisons through dn.o.a, an unclear helper that tells a reader nothing. Across the codebase, equality and null checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and leans on a known library rather than opaque names.

Today getFlavorType compares the literal "prod" against "staging" and then against "prod" through dn.o.a. The order is STAGE first, then PROD, with DEV as the fallback. The name dn.o.a is unclear, and the same helper, along with reflection.o and dn.i_2, appears across many classes for equality, null-parameter checks and default-constructor markers. I am standardizing all of these on kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not switching to Objects.equals or String.equals, because other code, for example VerificationFlowMapperKt, already uses Intrinsics. Keeping one helper avoids a mix of styles.

In this file the change is an added Intrinsics import and the two call swaps. Both arguments are non-null literals, so the outcome of each comparison should not change. getFlavorType should still return PROD, because "prod" does not equal "staging" but does equal "prod". A test should pin down that it returns FlavorType.PROD. The other files that still use dn.o or reflection.o need the same treatment, and I still need to confirm that the Kotlin stdlib is on the compile classpath.